When the pending-check timer task decides it is finished, either because nothing is pending or because it has just started the reminder dialog callback, it should end its periodic timer through the base timer's current termination method. Otherwise it may keep ticking, or fail to build against the updated timer API.

Right now `PendingCheckTask` runs on each tick of `HandlerTimer`. In one branch it calls `processPending()`; otherwise it logs and calls `stop()`. In the second spot it fetches the `DialogCallback` from `ReminderManager.getInstance().getListener()`, calls `onStart()`, logs, and again calls `stop()`. The timer-ending call is probably changing on `HandlerTimer` alongside this, and `cancel()` is the method the base class now uses to end the timer. So I switch both exit points to `cancel()` rather than keep a second name or add a wrapper. Any other `HandlerTimer` subclasses that still call `stop()` need a look too.

One edge case is that `cancel()` is called from inside the tick itself. It has to stop future runs without breaking the code that follows, because the `costTime` measurement after each branch still runs either way. A test should check that once either exit branch runs, no further ticks happen, and that `onStart()` fires exactly once.